The WebView manager leaks resources when it looks up stylesheets and images. The database cursor used to read the default stylesheet setting is only closed on the success path, so an exception during the query handling or the download leaves it open. The asset existence checks for styles.css and for image assets open streams and never close them. All of these should be released reliably, so the app does not hold open cursors or file handles over time.

Right now the cursor from the AppDomainSettings query is declared inside the try block, and cursor.close() sits at the end of that block. If anything throws after rawQuery returns, such as building the URL or downloading the stylesheet, the finally block still unlocks the database but skips the close, so the cursor leaks. I'll declare the cursor as null before the try, assign it inside, and close it in the finally block. I'll guard that with a null check, because rawQuery itself might throw before any assignment happens. The close goes ahead of mDb.unlock() so the cursor is released while the lock is still held. Try-with-resources would also work, but the existing finally already owns the unlock, so I'll keep the cleanup in one place.

The two asset probes call getAssets().open() only to test whether the asset exists. The returned InputStream is thrown away and never closed. Closing it right away keeps the behaviour the same: a missing asset still throws IOException and lands in the existing catch blocks, and a present asset still returns its file:///android_asset path. A useful test would make the download throw and check that the cursor ends up closed and the database unlocked, and would check that asset lookups for present and missing files still return the same results.